The add-request screen no longer matches the shared request API: the send call uses old argument names for the user id, token and language. The send button also relies on a progress-animation API. The screen needs to compile and send requests as before.

Right now the send handler only proceeds when both user.id and user.token are non-null. It then calls startAnimation on the sendRequest button, shows sendingProgressBar and calls sendRequest. On network failure it calls revertAnimation and hides the bar. The retrofit call passes userId, token and language. The request interface's parameters are being renamed to authId, authToken and acceptLanguage, and the playlist helpers are moving to the same names. So this call site has to use the new names, with the same values. Using named arguments keeps it clear that the id, the token and Tools.deviceLanguage each go to the right parameter.

For the button, I'm swapping the morphing animation for plain hide and show. This keeps the behaviour that matters: the button disappears while the progress bar spins and comes back when a network failure allows a retry. It also drops the dependency on a progress-button widget. That probably means the layout's sendRequest view becomes something with hide/show, such as a floating action button, which still needs a look. The silent no-op when the id or token is missing stays as it is. A test should check that a failure restores the button and hides the bar. It should also check that the request carries the title, text and url fields unchanged.